Non‑US members editing their personal info on the international profile screen lose what they type. Tapping save shows progress and closes the screen with a success result, but nothing reaches the server. The screen also fails to show the member's current country, state and city. Its college field stays empty because the name arrives under a different key than the screen expects. Members outside the USA should be sent to this screen. It should open already filled with their address and education, and saving should store their location, education and work details the way the domestic screen does.

Right now `SaveInfoTask.doInBackground2` calls `RequestFactory.getInstance()` and does nothing else. The task then finishes, hides `photoProgress` and returns RESULT_OK with an empty Intent. The caller believes the save worked when no request was made. The screen has no member id to send either, since `appId` is never assigned. On the read side, `college` comes from a "college" extra, but the click listener that opens profile editors puts the school name under "collegename". The listener also puts country and degree ids that this screen ignores. `countryText`, `stateInput` and `cityInput` start blank, so saving them as they are would wipe the member's address.

I will read `appId` from `UserDatabase`. I open it, take `getUser().userId`, and close it. The listener does not pass a user id, and adding one would mean touching every branch that builds these extras. This assumes `getUser()` always returns a user while someone is editing a profile, and I should confirm that. I will switch `college` to the "collegename" key. The "countryid" and "degreeid" extras go into `draftText3` and `draftText4` so they can be sent back unchanged. Country, state and city are set from their extras before the adapter is attached. A missing extra probably just leaves the field empty.

The save itself goes through `RequestFactory.createResumeRequest`. It gets the location, country, state, city, college, pending text, month, year, job title, company and the two remaining drafts, each run through `LinkUtils.encodeUrlParam` because they are free text. The ids `draftText3`, `draftText4` and `collegeId` go as they are. If the screen is opened without "countryid" or "degreeid", those values are null, and I need to check how the request handles a null id. Argument order matters because the parameter list is long, so I'll check it against the method signature.

The screen is only useful if members can reach it. The click listener gets a small helper that picks the international screen when `profileDetails.country` is non‑empty and not "USA" (ignoring case), and the domestic one otherwise. The recreational branch stays as it is. A Robolectric test should open the screen with profile extras plus Mexico, country id 3, CDMX, Mexico City and postal code 06000. It should check that the college field shows the passed school name, edit the company, and tap save. After the screen finishes with RESULT_OK, it should check that the stored user has the country name and id, city, postal code, company, school name and degree, and that the member's sport is still stored.